Results that API callbacks bring back to the UI thread are probably handled in one shared place that has to know every callback type. Each callback (ActivityHolder, the login and account callbacks) should do its own UI-thread work for its kinds, without the membership-card flow breaking.

Today DispatchRunnable's kinds 22, 23 and 24 reach the membership screen through an ApiResultTask, reading its `host` field and casting it to ActivityHolder. Kind 22 then takes the task's data as the MfaApiRequest (a PartnerProfileRequest). Kind 24 posts a delayed kind-23 runnable on the activity's callbackHandler, and kind 23 unwraps that runnable's target to get back to the same task. I am reshaping ApiResultTask into a thin runnable whose `run()` hands kind, data and request back to the object that posted it. That object is stored as `listener`, and each callback implements the per-kind screen work itself.

DispatchRunnable has to read `listener` in all three places. I could keep a `host` alias, but one field with one meaning is clearer. The ActivityHolder casts stay valid because ActivityHolder passes itself as the first constructor argument. Kind 23's double unwrap stays as it is. A test should check that kinds 13 and 14 from ActivityHolder still show the card, or retry after the refresh interval through kind 24 and then 23.